The fang rendering code uses names with stray numeric suffixes that mean nothing. The interpolated head pitch is called `pitch2` in both rendering paths, though there is no first pitch it could be set against. The texture location in the render event handler is called `textureLoc3`, though no other texture locals exist. These names make readers look for siblings that are not there. I want the locals renamed so they say what they hold. Rendering behaviour and output should stay exactly as they are. This is a readability cleanup only.

Both rendering helpers in RenderFangsProcedure compute the same set of locals. They interpolate body yaw and head yaw with `Mth.m_14189_` and take the difference as `yaw`. They also interpolate pitch with `Mth.m_14179_` from `player.f_19860_` toward `player.m_146909_()`. That pitch value is stored in `pitch2` and passed as the last argument to `playerModel.m_6973_` right after `yaw`. In that position it is the head pitch used to pose the model. In the event handler, the chosen fang texture is read from `TvduModVariables.fangtypetex` into `textureLoc3`. It is then used once, to build the render type passed to `renderHumanoid`.

The suffixes seem to be leftovers. Within each method there is only one pitch local and only one texture local, so the "2" and "3" suggest variables that do not exist. The pitch value is meant to be the head's pitch, paired with the yaw computed from head minus body. So `headPitch` describes it better than a plain `pitch`, and it matches the yaw naming next to it. For the texture, plain `textureLoc` is enough, because nothing in that scope competes for the name.

I considered pulling the repeated yaw/pitch computation into a shared helper, since both methods repeat it line for line. That would change structure, not just names. It would also mean deciding how to return several floats from one call, which is more than this cleanup needs. Renaming keeps the change mechanical and easy to review.

Edge cases are limited to scoping. Each rename is local to its method, so the two `headPitch` declarations do not clash. `textureLoc` sits inside the block that also holds the `fangtype` checks. I should make sure no other local in those scopes already uses `headPitch` or `textureLoc`. I also need every use updated: the declaration and the `m_6973_` call in each helper, and the declaration and the `RenderType.m_110431_` argument in the handler. Nothing outside these methods refers to locals, so no other file needs touching. The comments about pose stack balance and ordering stay as they are.

Nothing behavioural changes, so there is no new logic for a test to cover. The useful check is that the project still compiles. It would also help to confirm in game that fangs still render and follow head pitch when looking up and down, for each `fangtype` texture. That shows the pitch argument still reaches `m_6973_` in the same position.